When a weather refresh fails, the screen still redraws as if new data arrived, because the receiver cannot tell a successful refresh from a failed download. Failures should be recognisable, so the view is not redrawn with stale or partial data. The progress spinner should still disappear.

Right now updateCityPronostico starts a thread that opens the URL built from codes.get(currentCity) and parses the XML. It swallows any exception in an empty catch and always sends a bare new Message() to the handler. WheaterActivity's handler then calls showData unconditionally. I want the message itself to say what happened, so I create it before the try and put the caught exception in msg.obj. A null obj then means success. I prefer this over a separate what code because the receiver gets the actual exception as well. The activity's handler only calls showData when obj is null and hides the updating spinner either way.

I also wrap the thread body in synchronized on self. Two refreshes started close together probably parse into the same shared state, so they should not interleave. If parsing throws partway, fields may be half-updated. Skipping showData keeps that from being displayed. A test should check three things: a failing download delivers a message whose obj is the exception, a success delivers null, and the spinner is hidden in both cases.